Two Kotlin helpers in the utility file call into an opaque `o1.a_2` class, with methods `d` and `b`, to look up the AudioManager service and to resolve a color resource. Nobody can tell what these calls do from reading them. They should use the standard AndroidX ContextCompat APIs, keeping the same behaviour, so the helpers are readable and easy to maintain.

`Activity.getVolume()` calls `o1.a_2.d(this, AudioManager::class.java)` and reads `STREAM_MUSIC` from the result. It falls back to 0 when that call returns null. `getColor(context, resId)` returns `o1.a_2.b(context, resId)`. Going by the argument shapes and the null handling, these are probably the system-service and color lookups that `androidx.core.content.ContextCompat` provides. I'll switch to the fully qualified `ContextCompat.getSystemService` and `ContextCompat.getColor` calls instead of adding imports, so the file's import block stays the same.

The null-to-0 fallback in `getVolume` has to survive, because the doc comment promises it. `ContextCompat.getSystemService` returns a nullable value, so the existing `?.run { } ?: 0` shape still works. Other files are getting the same kind of cleanup, for example Glide `RequestManager` and `kotlin.Pair`. I still need to check whether anything else in the project calls `o1.a_2`. A test should check that `getColor` resolves a known resource to the expected value, and that `getVolume` returns the music stream volume.